Several screens still handle taps with their own one-off handlers instead of the shared click listener in app.ui.listener: the site-section rows on the home page, the store button on the wallpaper success screen, the close button on the full-banner ad, and the close button of the exit-confirm popup. These clicks should go through that shared listener so their behaviour is defined in one place. A section row without a key should do nothing. The store button should prefer the Play Store app and fall back to the web page. Closing the ad should stop its skip countdown first.

Today ViewClickListener switches on an int type that a constructor sets, and each case casts target to the class that constructor accepted. Type 0 serves DownloadIncreaseSpeedDialogFragment, the download-item case queues a WebVideo through DownloadsManager, and type 5 invokes a plain Function0. There is no case for a sites row, the wallpaper success activity, the full-banner ad or the exit popup, so those screens cannot use this listener.

I plan to give each new target its own constructor and its own type number: 3 for SitesViewHolder, 4 for ActivityWallpaperSuccess, 6 for FullBannerAdActivity and 7 for FunctionExitConfirmPopupView. Type 5 is already taken by the Function0 case, so the numbers go around it. I'm adding constructors rather than passing lambdas because the whole class exists to keep the target type tied to the type code. Lambdas would bring back the scattered handlers this task is meant to remove. Type 7 becomes the default branch. That means any unexpected type value lands on a cast to FunctionExitConfirmPopupView. The constructors are the only place type is set, so they have to stay in step with the cases.

For the sites row, I read the section from the holder. If there is no section, or its key is null, the click does nothing. Otherwise I call the holder's onPairClick with the section name and the key. The other listener in app.ui.choice calls getOnKeyClick with only the key, so I still need to check that SitesViewHolder really exposes getOnPairClick and getSection with those shapes.

For the wallpaper screen, I build a VIEW intent on a market details URI for the activity's own package and pin it to com.android.vending. On ActivityNotFoundException, I fall back to the https Play Store details page. The fallback itself is not guarded, so it can still throw if nothing handles the web URL, and I'll note that in a comment.

For the ad, I fetch the skip timer and cancel it if it is non-null, then call finish, so the timer never ticks against a finished activity. For the popup, I read its public onConfirm field and invoke it only when it is set.

Other files need to change too. FunctionExitConfirmPopupView needs the onConfirm field, and setCloseAction should store the action there and attach this listener to closeButton. FullBannerAdActivity needs a getSkipTimer accessor. Every caller that currently builds these handlers inline should switch to the new constructors.

Tests should cover these points. A sites row with a null section, and with a null key, does not invoke the callback. With both present, the callback gets the name and the key. The store button first starts an intent targeted at com.android.vending with the market URI, and when that throws ActivityNotFoundException it starts the web URL instead. The ad cancels a non-null timer before finishing, and still finishes when the timer is null. The popup with a null onConfirm does nothing.